The sources indent with four spaces, but the project wants tabs. The mixed style makes edits noisy and formatting inconsistent across files. The entrypoint and the other classes should be re-indented with tabs. Behaviour must not change.

VelnoVio is the common entrypoint. It holds MOD_ID and a LOGGER named from it. Its init() registers ModRegistry and ModNetwork, then hooks RefundLedger::payOwed onto PlayerEvent.PLAYER_JOIN. All of it is indented with four spaces. The aim is to switch to tabs, and this file is only one of a set that gets the same treatment: RefundLedger, TableSeat, GameActionPacket and JobsTest as well. Probably more files need it too, so the rest of the tree still needs a look. I re-indent leading whitespace only and leave every token, comment and declaration order alone, so nothing changes in meaning.

One case needs care. JobsTest has a CsvSource text block, and its indentation moves to tabs along with the code. Java strips the common leading whitespace from text block lines, so the rows should still parse to the same values. No new test is needed. The existing suite, JobsTest included, should pass exactly as it does now, and that shows the change is purely whitespace.